The Robolectric tests give us no way to trigger a pull-to-refresh on a SwipeRefreshLayout the way a person would. That leaves the home page reload and the soundboard reload untested. A reload after the server has ended the session is untested too. Tests need a simple way to fire the refresh.

The shared test base class JobTest already holds small helpers that tests call, such as text(activity, id) for reading a TextView. Nothing in it can drive a SwipeRefreshLayout, though. Robolectric does not make a drag gesture easy, and SwipeRefreshLayout gives no public getter for its OnRefreshListener. A real pull does two things: it shows the spinner and it calls onRefresh. I want a static pull(layout) helper that does both. It reads the private mListener field by reflection, calls setRefreshing(true), then invokes onRefresh(). I prefer this to faking touch events, which would be fragile. The catch is that it ties the helper to the library's private field name. If that field is renamed, the lookup throws, so the helper declares ReflectiveOperationException. A listener that was never set would show up as a NullPointerException.

The new BaseTest uses pull on homepageSwipeRefresh. It checks that the body reloads and that isRefreshing() goes back to false. It also checks that after logout the next pull sends the app to MainActivity. NodzuTest can probably drive its swipeRefresh layout the same way.